After switching from a tool without properties (such as Select/Manipulate) to one that has them (such as the Surface Painter), the Tool Properties button stays in the wrong state, so the surface to paint cannot be chosen. Listeners should see the new tool as current.

Today `setCurrentTool` tells every `ToolChangeListener` about the switch and deactivates the old tool before it assigns `d_current`. Any listener that calls `getCurrentTool()` therefore still gets the old tool. Whatever enables the Tool Properties action probably works that way, so it judges the tool being left rather than the one being chosen. I could make every listener use the `newTool` argument instead. But the listener's own Javadoc says "about to change", so asking the manager looks like a reasonable thing for a listener to do, and fixing the ordering in one place is simpler.

I keep the old tool in a local variable, assign `d_current` first, then notify listeners with (old, tool), then deactivate the old tool. The Javadoc should now promise that `getCurrentTool()` answers the new tool. One edge case: `deactivate()` now runs while the new tool is already current, so anything it does that depends on the current tool still needs a look. The test should switch from Select/Manipulate to Surface Painter, check that the Tool Properties button is enabled, pick a surface in the dialog, and confirm that the clicked face gets painted.